Each web-service call creates a fresh HTTP client and never releases it. The client's connection manager stays open after the call returns, fails or gets a non-OK status. Over many calls this piles up, so the app's requests should free their client's resources whenever they finish.

In WSCaller.post, a new DefaultHttpClient is created inline for every call. It is used once to execute the HttpPost and then dropped. The connection manager is never shut down, so nothing is released on success. Nothing is released on the early null return for a non-OK status, or when execute or EntityUtils.toString throws an IOException. The same pattern probably appears in the other callers such as PoWSCaller and the upload thread, and those need the same treatment.

I'll hold the client in a local and wrap execute and the body read in try/finally, with client.getConnectionManager().shutdown() in the finally block. That covers every exit path. The shutdown has to come after EntityUtils.toString, because the entity is streamed from the connection. A shared or pooled client could be an alternative, but that is a bigger change. Tests should show that with an unreachable server URL, calls end cleanly with no crash. The error then reaches the UI, and the normal post path still works.